The configuration/resolution info object records names a resolved element depends on, but it does this through several methods with different names: a "design" reference in the hid resolver, and numbered variants elsewhere in type resolution and hid access. All of them feed the same dependency set, and the names say nothing about what they record. The encrypted-code filter getter also has an awkward name. I want one clearly named way to record these references and a plain name for the filter getter. Callers should use them consistently, and resolution, dependency tracking and error reporting for encrypted code should behave exactly as before.

In RfHid's resolution code, the config object is used in two ways. First, it supplies the encrypted-code filter. The code fetches it with getEncryptedCodeAutoFilter(), checks hasEnabledEncryptedCodeAuto(), and, when RfEncryptedCodeAutoManager.isEncryptedElement(element) holds, narrows autoDefine through filterAutoDefine. The same getter is called again in the three reportErrors calls for UNDECLARED_IDENTIFIER that sit on the method-call and unresolved-element paths. Second, it records names. When element is null, the unresolved name goes in through addDesignReference. In the branch that finds an enclosing scope element, that scope's name goes in. In bind-targets-only mode, the element's name goes in, and for an IRfInstanceElement so does its specialized design's name, each next to an addIdentifierReference call.

The trouble is naming, not behaviour. The same kind of reference is recorded as addDesignReference here, as addReference2 in RfHidAccess and in RfNamedElement's member/modport handling, and as addReference3 for data types in RfNamedElement. Someone reading these calls can't tell whether they fill different sets, and the numbers suggest they do. I'm folding them into a single addLibraryReference, and calling the filter getter getEncryptedCodeFilter.

I'm renaming every call site instead of adding the new name as an alias that forwards to the old methods. Aliases would keep three ways of saying one thing, and that is the confusion I want to remove. The local variable keeps its EncryptedCodeAutoFilter type, so only the getter name changes for RfHid. The remaining variable name, cachedAnnotationAutoContainer, is unclear, but I'm leaving it alone to keep this focused.

The main risk is that the old methods were not really the same. If addReference2 or addReference3 normalised or filtered names differently from addDesignReference, merging them would quietly change which dependencies are tracked. I still need to read their bodies in the config class before I treat them as one. The same goes for any override or interface declaration of the getter. Other callers of the old names in files I haven't changed probably exist, and the compiler will find them once the old methods are gone. Any reflective or string-based use would need a separate search.

A test should fix the reference set after resolution. It should cover an unresolved hierarchical name, which records its own name; a resolved element with an enclosing scope, which records the scope name; and bind-targets-only resolution of an instance, which records both the element and its specialized design. All of these should match what was recorded before. A second test should check that undeclared identifiers inside encrypted code are still filtered when the encrypted-code auto option is on, and still reported when it is off.